The ad callbacks still call the tracking and ad-building helpers through the `StorytellerAdsManager` object, passing the service in as the first argument. They also use an older shape of a few ad properties. Now that the service itself offers tracking and building of ad entities, the ad-loaded callback should go through the service, with no change to what gets tracked or built.

When an ad loads, `AdLoadedCallback` does several things. It marks the slot as filled through `setFilledByModule`. It adds the story id to `storyAdRequestIds` unless the standard ad is native, and it reads `isNativeAd` as a property. It calls `StorytellerAdsManager.trackAdLoaded(service, …)` with `storytellerAd.duration` as it is. Finally it builds the ad through `StorytellerAdsManager.buildAdEntity(service, …)`. The error handlers are moving to `service.trackAdFailedToLoad` and `service.trackAdRequested`, so I'll switch this callback the same way and keep every argument in the same order, just without `service` in front.

It probably doesn't work to keep the old static helpers for this one call site. From how I'm updating these calls, `isNativeAd` now looks like a function, `duration` needs a `toLong()` to match the parameter type of `trackAdLoaded`, and the slot's module is set by assignment through `filledByModule`. The native-ad check and the `ActionType.WEB` fallback must behave exactly as before. A test should check three things: a native standard ad leaves `storyAdRequestIds` alone, a missing or non-native standard ad adds the story id, and the duration reaches tracking without being cut short.